When a user has several playing devices bound, the "my shop" device list shows only the last one, because every device in the server's answer replaces the ones before it. The list should show all the user's bound devices, one row each.

The response handler in MyShopActivity parses the JSON array of bound machines and, for each row, builds a BundingMachineBean. Inside the loop it then creates a fresh ArrayList, adds just that bean, wraps it in a new MyBundingAdapter and sets that adapter on lv_myshop_machinecode. Each pass throws away the earlier list, so after the loop the ListView holds one row: the last machine.

The fix is to create the list once, before the loop, so beans accumulate. I'll move only the declaration. The adapter is still rebuilt and reset on every pass, which wastes work but ends with the full list. A test should bind two or more devices to one user, open the screen and wait until the list's adapter count equals the number bound. It should also check that a single device still gives exactly one row.